The logic for deleting a selected row's entry from a stored rule string is copied in four places: the reward and discount wizard pages and both tables in PlanView. Any fix or format change must be made four times and can drift. Put it in one shared place.

Each of the four call sites does the same thing. It takes the row text from getRuleArrayByOrgStr, drops the sequence prefix with split("-", 2)[1], and wraps the rest in '#' on both sides. It then prepends '#' to the rule string, calls replaceFirst with Pattern.quote so the '*' and '.' match literally, and strips the leading '#' again. The guard '#' on each side means only a complete entry matches, so removing "50-*-2-0.5" cannot eat part of "150-*-2-0.5". Since each call removes one occurrence, deleting two selected rows that are identical removes two entries.

I'm moving this into a static method in PlanUtil, next to getRuleArrayByOrgStr, since that method produces the row format this one has to undo. The callers then drop their Pattern import. Each caller keeps its own loop, and so keeps its own choice of when to set the rule and save. Tests should check that only a whole entry is removed, whether the entry is first, in the middle or last. They should also check that only one duplicate goes per call and that '*' is matched literally.